The callers of the radio-setting screen and a few other screens use vague names. "refreshState" and "refreshViews" don't say what they bind or apply. "footerView" is really the save control. Listener methods on k.listener and k.fwCallback are both called "refresh", and the spanning-tree switch has an inconsistent name. I want the switch-change listener renamed to match the clearer names now used across the related listeners, with behaviour unchanged. The goal is that readers can tell what each call does.

In this listener, the pressed branch for the 5 GHz radio toggle calls setRadio5Enabled. It then calls refreshState and refreshViews and makes footerView visible. Two other cases call refresh on k.listener and k.fwCallback. A later case compares buttonView against spanningTreeSwitch before writing spanningTree.isEnable. The sibling listeners for radio settings, values and channels are moving to bindRadioSettings, applyRadioEnablement and saveButton, and the handler field becomes radioHandler. If this file keeps the old names, it won't compile against the renamed activity members. So it has to follow the same mapping: refreshState becomes bindRadioSettings, refreshViews becomes applyRadioEnablement, footerView becomes saveButton, refresh becomes reload, and spanningTreeSwitch becomes spanningSwitch.

I'm keeping this a pure rename. The order of calls stays as it is, the isPressed guards stay, and the save control is still shown after any pressed change. The declaring classes still need the matching renames: the activity fields and methods, the listener and fwCallback interfaces, and the switch field. Any other callers of those names need a look too. A test should check two things. Pressing the 5 GHz switch should still update the handler, rebind, and show the save button. Toggling the spanning switch should still set spanningTree.isEnable.